The appointment-creation screen that lists categories and products relies on bare numbers to decide what happens. The row type (1, 2, 4) chooses which extra goes to the questionnaire screen. The value 15502 is the request code. The value 90872 is the result that means "continue to the next item". These same numbers are repeated across other screens, so a change in one place can quietly break the flow somewhere else. Please replace them with shared, named values so the meaning is clear and stays consistent, while keeping the navigation behaviour exactly as it is now.

Today `openFlow` builds an intent for `CreateAppointmentQuestionnairesActivity`. It always adds `campaignId` and `salePointId`, then checks `mCategoriesProductsAdapter.getType(mCurrentPosition)` against 1, 2 and 4 to add `categoryId`, `productId` or `appointmentId`, and starts the activity with request code 15502. Rows with an id of zero or less are skipped forward. In `onActivityResult` the outer switch matches 15502. The inner switch matches `(requestCode << 8) + resultCode` against `(15502 << 8) + 90872`, and the comment beside it does the arithmetic by hand. Those literals are meant to agree with other screens. The confirmation step passes the questionnaire result through unchanged, so 90872 comes from somewhere downstream, and every launcher in the project uses 15502. Nothing ties them together except copying the number.

I will take the request code from a shared `APPLICATION_REQUEST`, which this activity probably inherits from `ApplicationActivity`, the same way the other screens pick it up. The "next" result becomes `AppointmentsActivity.CREATE_APPOINTMENT_NEXT`, which is why I import `AppointmentsActivity` here. The row types come from constants on `CategoriesProductsAdapter`: `CATEGORY`, `PRODUCT` and `APPOITMENTS_ANSWERED`. That last spelling is odd, but I will match whatever name the adapter exposes rather than rename it here. I could have kept a private constant in this class only, but the whole point is that producer and consumer of each code read the same definition.

There is one hard constraint. These values appear in `case` labels, including `(APPLICATION_REQUEST << 8) + AppointmentsActivity.CREATE_APPOINTMENT_NEXT`, so they must be `static final int` compile-time constants or the switch will not compile. I also want the constants to keep the numeric values the literals had. Any screen not yet converted, or any stored state, would otherwise stop matching. The combined-key trick stays as it is. The outer case already fixes the request code, so the inner match is effectively `resultCode == CREATE_APPOINTMENT_NEXT`. I will trim the comment to say that, and drop the hand-computed sum that would go stale.

Other screens need the same treatment so the codes stay in step. The confirmation, questionnaires, sale points, campaigns and question-flow screens all start children with `APPLICATION_REQUEST`. The question flow sets `AppointmentsActivity.SWITCH_FLOW_TO_CATEGORIES_PRODUCTS` instead of a literal. The campaign screens use `FORWARD`, `SynchronizationActivity.CAMPAIGN` and `DownloadableCampaign.FETCHED`. I still need to search the remaining files for stray occurrences of these numbers.

Behaviour should not change at all, so the tests pin that down. Each adapter type should still yield the right extra, and other types should send only campaign and sale point. Rows with an id of zero or less should still be skipped forward. A result returned through the confirmation screen should still advance to the next category or product. Another result code under the same request should fall through and not advance.